RendererSettings carries a separate `requestParams` value of type AdRequestParams next to its existing OM settings. It duplicates what `omSettings` already holds, and callers then have to pick between the two. The renderer settings should keep one source for this data: drop the separate request-params field and pass the caller's params in through `omSettings`.

RendererSettings today has a trailing transient `requestParams: AdRequestParams? = null`. RendererLoadTask passes its `requestParams` into that field, while `settings.omSettings` travels separately. I'll remove the field and have RendererLoadTask set `omSettings = requestParams ?: settings.omSettings`. The caller's params then win when present, and the existing settings are the fallback when they are null. That probably relies on AdRequestParams being assignable to the `omSettings` type, which I still need to check. Simply nulling out the old field would leave the duplicate path in place.

The Moshi adapter for RendererSettings reflects on the synthetic default-argument constructor. Its parameter class list has to lose `AdRequestParams::class.java`, and the argument array for `newInstance` has to lose one `null`. The comment's count also drops from 18 to 17. If any of these is missed, `getDeclaredConstructor` fails at runtime, or the arguments shift into the wrong slots. The now-unused import goes too. A test should deserialize a RendererSettings JSON through the adapter with some fields omitted, so the default-constructor path runs and succeeds. A second test should check that RendererLoadTask puts `requestParams` into `omSettings` when it is non-null and otherwise falls back to `settings.omSettings`.